The pool-stats contract in IThreadPool is moving from Kotlin read-only properties to plain getter functions, such as getMaxQueueSize(), getQueueSize() and getThreadPoolName(). The auto-adapt reject handler still reads and writes the executor's queue limit through property syntax, so it no longer matches the contract and will not compile. Its grow-on-reject behaviour must stay exactly as it is.

Today AutoAdaptRejectHandler treats the executor's queue limit as a property. It reads executor.maxQueueSize to seed minMaxQueueSize and to compute the next limit, the current limit plus 10, capped at maxQueueSize. It then assigns executor.maxQueueSize = nextMaxQueueSize. With maxQueueSize declared as a getter function in IThreadPool, the executor probably exposes a getMaxQueueSize()/setMaxQueueSize(Int) pair and no Kotlin property, so both the read and the write have to become explicit calls. The manager is getting the same treatment for getQueueSize() and setMaxQueueSize(). I am keeping the property form out because the interface is deliberately moving to functions. Kotlin synthetic accessors might still resolve for a Java class, but that would leave these call sites depending on how the executor happens to be declared.

Everything else stays the same: maximumPoolSize is still a property, and mIsSynchronousQueue still keeps maximumPoolSize unchanged. The retry check against maxThreadSize is also unchanged. Other users of IThreadPool properties elsewhere still need a look. A test should check that one rejection moves pool 8, queue 20, limits 16/100 to 12 and 30, and that a second rejection near the limits caps at them.